The building, unit and house selection listeners in the registration flow are hard to read. Their constructor parameters and callback arguments have names like registeractivity2, bbkregisterunittotal, adapterview, i and l, which say nothing about their role. Rename them to meaningful names so the selection chain is easier to follow and maintain, with no change in behaviour.

In UnitResponseListener the constructor takes buildingselectedlistener and assigns it to parent. onResponse parses the body into a local called bbkregisterunittotal. When the parse is non-null and header.state is "0000", it copies data into activity.dataList and rebuilds unitList. The sibling listeners are just as opaque. Their onItemSelected parameters are named i and l, even though i is the position used to index units and dataList. Names that only repeat the type force readers to infer intent. So I'm renaming the constructor argument to parent and using this.parent, the local to unitTotal, and the AdapterView callback parameters to parent, view, position and id. These are Android's conventional names.

This is purely a rename. The dismiss-first ordering stays the same, as do the "0000" check, the null guard and the fall-through to the toast. The positional pairing between dataList and unitList, and between houses and houseNameList, also stays untouched. The comment in BuildingSelectedListener that mentions i needs updating to say position. I need to make sure every use of a renamed local is updated so nothing still refers to an old name. No new test is needed beyond confirming the build compiles and the existing selection flow behaves as before.